The recommend tab's fragment is out of step with the rest of the app. It hooks into the hosting activity through a catch-all refresh listener, checks baby state through an app-info query other screens no longer use, and reads the wrong field of the baby-info change event. Other screens are being brought onto one consistent set of course, theme and app-info accessors, and this fragment should follow. It should reload, show the spinner and sync book sets when the activity says the recommend page is shown. It should no longer re-register the network receiver itself. Visible behaviour should otherwise stay the same.

Today RecommendFragment implements a generic Listener from the root package and overrides onDataRefresh. That method calls loadData(true, false, false), turns on the refreshing indicator, syncs book sets through BookSetSync under requestTag, and then, if an activity is attached, calls activity.registerNetworkReceiver(). In onActivityCreated the fragment registers itself through activity.setRefreshListener(this). Baby handling goes through appInfo.isBabyApp() in three places: the title bar's baby view in onCreateView, and the two EventBus handlers. The BabyInfoChangeEvent handler also needs event.changed to be true before it calls notifyDataSetChanged.

The need comes from a wider cleanup. Other screens are moving to clearer accessor names: courseInfo.canShare and isVip, courseContent in place of multimediaData, pixelTheme.backgroundColor, titleBar.applyChannelStyle. This fragment's dependencies are changing the same way. The activity's hook is for the recommend page being shown, not a general data refresh, so the fragment should implement that recommend-specific listener and register through the matching setter. The app-info check becomes isBabyMode, and the change event's flag becomes success. I rename each call site to match rather than adding shims on the old names, because keeping a generic Listener alive for one implementer only keeps the vague contract around.

The one real behaviour change is the network receiver. I am dropping the re-registration from the callback. It was an odd side effect for a list fragment to drive on the activity, and it would now run on every recommend-page show. I still need to check the host activity and confirm it registers the receiver itself, probably once in its own lifecycle, so nothing quietly stops listening for connectivity. The rest of the callback stays in the same order. The Javadoc should drop the receiver sentence.

For edge cases, activity is dereferenced in onActivityCreated without a null check, as before, so it is still assumed attached there. The baby-info handler must still gate on both the success flag and baby mode, so a failed change doesn't trigger a redraw. The old handler comment says it redraws "only in baby apps"; it should read as baby mode. Beyond this file, the listener interface, the activity's setter and dispatch, AppInfo, BabyInfoChangeEvent and the old Listener's other users all need to line up. Those probably change in the files alongside this one.

A test should check that when the activity fires the recommend-shown callback, the fragment reloads, sets refreshing and syncs under its requestTag, and that the activity's network receiver is not touched from that path. It should also cover the baby events: notifyDataSetChanged runs only when success is true and baby mode is on, and never otherwise.